The private helper in SudokuCanvas that maps a touch point onto the grid is named mapScreentoSections, with a lowercase "to" that breaks the camelCase used elsewhere. Please give it a consistently cased name so the code reads cleanly and searches for the method find it reliably.

In SudokuCanvas, pointerPressed calls the private method mapScreentoSections(pX, pY). That method subtracts offsetWidth from pX and reports whether the point falls inside the grid, so that the selection changes only on a hit. The name's lowercase "to" is a plain casing slip. It makes the identifier awkward to read and easy to mistype or miss when searching for mapScreenToSections.

Because the method is private, the rename stays inside this class. Within the code I'm touching, the declaration and the single call in pointerPressed are the two places to change. I still want to search the rest of the class for any other call that uses the old spelling, since a missed one would stop it compiling. The body, its parameters and its boolean result stay exactly as they are. There is no change in behaviour, so no new test is needed. A successful build, plus an existing touch test if there is one, is enough to confirm it.